The OrdersRepository factory is typed against two interfaces with unclear names, a_2 for its nine sources and b_2 for itself. The rest of the dependency wiring is moving to the standard javax.inject and Dagger types, and this factory cannot take part. Sibling factories such as ItemsRepository_Factory and ClientRepository_Factory are being moved the same way. The goal is for OrdersRepository_Factory to accept and expose the standard provider and factory types, so the component can build it alongside its siblings. Its behaviour should not change: each get() still builds a new OrdersRepository from the same nine sources.

Today OrdersRepository_Factory implements b_2<OrdersRepository>. It holds nine a_2<T> fields: Application, LocationProvider, CitiesDao, CartItemsDao, ItemsRepository, IdentifyUtils, StoresDao, ApiService and AppPermissionManager. Both the constructor and the static create method take those nine a_2 arguments in that order. The class comment says each get() asks every source once and returns a new OrdersRepository. A field comment warns that ItemsRepository also depends on several of the same types. Whether the copies match depends on the sources, not on this class.

The need comes from the surrounding wiring. The component in the di package is being rewritten to use javax.inject.Provider and dagger.internal.Factory throughout. The sibling factories, ItemsRepository_Factory and ClientRepository_Factory, move to those types at the same time. If this factory keeps a_2 and b_2, the component cannot hand it the Providers it builds. It also cannot pass this factory on as a Provider<OrdersRepository>, so the graph breaks at this node.

I could write an adapter that wraps a Provider into an a_2, or keep both signatures through an overloaded create. Both leave the two unclear interfaces in the codebase and add glue in the middle of generated-style code. A plain type swap is simpler. Import javax.inject.Provider and dagger.internal.Factory in place of D7.a_2 and o7.b_2, and retype the class, fields, constructor and create. Field names, parameter names, argument order and the create-to-constructor forwarding all stay as they are. Since Dagger's Factory is probably a sub-interface of Provider, an ItemsRepository_Factory can be passed straight into the itemsRepositoryProvider slot without wrapping.

The get() body and the static newInstance-style helper probably need no edits beyond what the compiler flags. They call .get() on each field, and Provider has that method too. I still need to check that nothing in the body relies on a method a_2 had and Provider lacks. The doc comments stay accurate, because the nine sources and the new instance per call do not change. The note about shared DAOs also still holds. Sharing is decided by whatever Providers the component passes in, for example scoped or singleton-wrapped ones, and not by this class.

Beyond this file, everything that calls OrdersRepository_Factory.create or its constructor has to pass Providers. That is mainly the component in the di package, which is being rebuilt anyway, but other callers need a look. All repository factories in this package should switch together, so no caller mixes a_2 and Provider. Once nothing refers to a_2 and b_2, they may be removable, but I need to check for remaining users first. The ordering of the nine parameters matters most. None share a generic shape, not even the DAOs, so a reordering would fail to compile rather than be easy to miss.

A test should build the factory from nine stub Providers, each of which counts its calls. It should check that one get() calls each exactly once and returns a non-null OrdersRepository. It should also check that two get() calls return distinct instances. Passing a real ItemsRepository_Factory as the itemsRepositoryProvider argument confirms that a Factory fits where a Provider is expected. Checking that the component compiles and builds an OrdersRepository covers the wiring end to end.